When a sponsored collection arrives with its companion ad, the paginator only queues the collection's groups and the ad group in its sponsored-ads list. Nothing places them in the pages together, and nothing records the ad as placed with the ad manager. A placer class for this already exists, but it is written against ad-manager and grouping APIs the paginator no longer uses, so it cannot be used as it is. The collection and its companion ad should appear together in the feed, and the placed ad should be tracked.

Today `handleNewItem` asks `NativeAdHelper.createDfpRedirectAd` for the companion ad. On success it builds groups with `FileCacheHelper.createGroupsForGroupItem` and an ad group with `createAdGroup`, then appends a `SponsoredCompanionAd` under the paginator lock. That is where it stops: the pages are never rebuilt and the ad manager never learns about the ad. `SponsoredCollectionPlacer` already does the placement work: it finds the page holding the last ungrouped item, inserts the ad group into a copy of the pages, sets the ad's page, and optionally shows a toast. But it calls `AdManager.AdHolder`, `getGroup`, `buildGroups` with a grouping config and variant, `owner.lastPageIndex`, and assigns `placedAd` directly. None of those match the current paginator.

I want to bring the placer up to date rather than extend the inline lambda, because the placer already holds the whole read-and-replace step inside `synchronized(owner)`. It should use `AdManager2.AdHolder`, the two `FileCacheHelper` helpers with the paginator's view width and height, `pages.lastIndex`, and `setPlacedAd`. Then `handleNewItem` subscribes with the placer and with a separate error handler. The paginator has to expose `viewWidth`, `viewHeight` and `sponsoredAds` as internal. One difference to note: the inline code passed the current regular pages as grouping context, but the placer passes an empty list. I should check whether that changes the layout.

For edge cases, the index can be -1 when the last item is not found in any page, and the else branch clamps it with `min(page, pages.lastIndex) + 1`. A test should cover a collection whose ad ends up next to its pages, confirm that `setPlacedAd` receives the holder, and check the empty-pages case.